The menu tests each carry their own copies of the same UI-driving steps. These include looking up the screen on top of the menu, walking the view tree for a label, clicking the matching row, and opening the profile screen. The sign-out test opens the profile and clicks "Sign out" with its own private helper. That helper assumes the row is already laid out, and it ignores tap throttling. I want the sign-out test to drive the profile through shared test helpers, so that every menu test opens screens and taps rows the same reliable way.

Today signOutFromProfile calls performClick on menuSettingsButton and then idles. It grabs menuProfileRecyclerView, scrolls it to the last position, and idles again. It then asserts that a private clickText finds a TextView reading "Sign out", walks up to the first parent with click listeners, and clicks it. That helper hard-codes the profile's list layout and assumes one idle is enough for the rows to exist. It also clicks without moving the clock, so a throttled tap could be swallowed. The payments and favorites tests have their own tree-walkers and their own lookups of the menu's current fragment, so the same logic lives in several places.

I'm moving this into the shared testutil file. One extension on MenuActivity exposes the top screen. Another waits for a screen of a given type. openProfile taps the settings button and waits for a MenuProfileFragment. A tap helper advances the main looper one second before clicking. tapText waits for the text, scrolling lists toward it the way a user would, then climbs to a clickable parent and taps it. With that in place, signOutFromProfile becomes openProfile().tapText("Sign out") followed by idle. The RecyclerView and ViewGroup imports and clickText go away, and the other tests switch to screen and findText. There is one edge case: if no parent ever has a listener, tapText fails on a null view rather than returning false. The sign-out assertions about cleared repositories must keep passing unchanged.